Our data-source code uses its own interfaces, ChunkSource and BandwidthMeter, where androidx.media3's DataSource and TransferListener would fit. That keeps us from plugging in standard media3 components, and it splits one concept across two type systems. Move the onesie upstream wrapper and the sources, chunks and listeners around it onto the media3 types, so they work with the standard library directly.

At present OnesieUpstreamDataSource takes a ChunkSource upstream, checks it for null and hands it to ForwardingDataSource. Its open(DataSpec) reads dataSpec.absolutePosition, length, key and uri. When isOnesieTrafficTagEnabled() is on, it also reads dataSpec.requestData, and if that is not a RequestData it builds a fresh one tagged MEDIA_ONESIE_DATA_SOURCE. Since the move is to androidx.media3.datasource.DataSpec and DataSource, I need to use media3's field names. I map absolutePosition to absoluteStreamPosition and requestData to customData. length, key and uri keep the same names. The constructor now takes a DataSource. The tagging logic stays as it is: a non-RequestData customData is still replaced with fresh tagged data, and the flag-off path is untouched.

I am not adding an adapter between ChunkSource and DataSource, because that would only keep two parallel type systems alive. The change has to go across the codebase: MediaPlayerBridge.createSession, OtfChunk, EmptyDataSource, KeyedHttpDataSource, CacheDownloader, OfflineCacheVerifier, and PlaybackTransferListener, which moves to TransferListener. ForwardingDataSource probably needs to accept a media3 DataSource too, and I still need to check that. A test should open the wrapper with the flag on and confirm that a non-RequestData customData gets replaced with tagged RequestData. It should also confirm that absoluteStreamPosition, length, key and uri carry through unchanged.